HexTerrainVector keeps a fill flag that nothing in the class ever changes, so every vector is filled anyway. The unused state and the Javadoc suggesting outlines are possible mislead readers. Make the class state plainly that vectors are always filled.

Today HexTerrainVector has a private boolean fill that starts as true, and isFill() returns it. Nothing in the class assigns it after that: no setter, no constructor. So the flag is always true, and the class Javadoc's "filled unless set otherwise" promises a choice that cannot be made. The field is dead state. I could add a setter to make outlines real, but nothing needs an outline, so I would rather remove the field and the false promise.

I keep isFill() and have it return true. Drawing code probably still calls it to choose between fill and stroke, so keeping the method means no caller has to change. Its Javadoc should say that nothing asks for an outline, and the class comment should say vectors are always filled. If the class is serialized anywhere, dropping the field may matter, and that still needs a look. A test should check that isFill() returns true for a vector made with the no-argument constructor and for one made any other way.